The anchor's function sheet in a live room shows only the room's functions as a grid. The room tools are missing from it: red packet, PK, wish and draw. An anchor has no way to start a PK or hand out a red packet from the sheet. The sheet should show these tools as their own grid below the functions. Tapping one should close the sheet and report its code, just as tapping a function does.

Right now LiveFunctionDialogFragment builds one LiveFunctionAdapter from the arguments (openFlash, hasJX, hasCamera) and puts it in a four-column GridLayoutManager on R.id.recyclerView. Its listener closes the sheet and passes the code to functionClickListener. Tools like PK (code 2010) have no item, so a tester has to call room.onClick(2010) directly. I want a second grid with a tool adapter, LiveFunctionToolAdapter, in a separate RecyclerView (R.id.tool_recycler) under the first one. That needs a new view in the layout. I'd rather not mix tools into the function list: tools have their own rules for what shows, probably driven by whether the room has games (a new "hasGame" argument) and by roomType, and a separate grid keeps the sheet's two sections apart.

The tool listener should do exactly what the function listener does: dismiss, then report the code if a listener is set, null-checked so a tap before the host wires it doesn't crash. Whoever opens the sheet must now also put hasGame in the arguments. If they don't, getBoolean defaults to false, which is a reasonable default. A test should open the sheet, tap the PK tool, and check that the sheet is gone and code 2010 reaches the room's click handler.